The chart data-label settings use single-letter names: `k` and `p` for label positions and `b` for whether labels are shown. This makes the bubble and curve label-placement code hard to read. The comment on `DataLabel.position` also wrongly says `k` means "above the point", when `k` is documented as centred. I want descriptive names and an accurate comment, with rendering unchanged.

Right now `CBubble` and `CCurve` compare an item's `position` against `DataLabelSettings.k` (value 1, documented as dLblPos ctr) and `DataLabelSettings.p` (value 2, dLblPos b). Visibility comes from the settings' `b` field. Anyone reading the translate branches has to open `DataLabelSettings` to learn what each letter means. The `DataLabel` doc comment has already drifted because of that: it calls `k` "above".

I'll rename the constants to `CENTER` and `BELOW` and the field to `visible`. That matches the per-item `visible` field already used next to it. I'm keeping the constants as ints with the same values 1 and 2, not switching to an enum. `DataLabel.position` is an int, the test assigns a literal 0, and whatever sets these values should not need any other change.

All references have to move together:
- the bubble and curve position branches,
- both visibility checks,
- the `DataLabel` comment, rewritten to say `CENTER` is on the point, `BELOW` is below it, and a curve draws any other value above it,
- the drawing test that uses `p`.

Any other code that sets these values probably needs a look too; the compiler will flag leftovers. The drawing test should keep producing the same output. That includes index 0 with position 0, which still falls through to the default branch.